Several Robolectric tests each repeat the same sign-in preamble by hand. They start the app, wait for the splash to hand on to the login entrance, launch the entrance view model's startupFlow, and wait for the next screen. The copies have drifted apart: some wait with waitUntil and some with waitFor, and some cast the entrance straight away. The home feed test should get to its main screen through one shared sign-in step. It still needs to record the customer's earlier consent decision just before the flow runs.

Right now the home feed test calls AppHost.start(). If the result is not already a LoginEntranceActivity, it waits on the splash with waitUntil(it) until the splash has started an activity, then follows it. Next it restores the Usercentrics session for "cmp-C1000" and saves an explicit analytics decision. Last, it launches model.startupFlow on the entrance's onboardingViewModel and waits on the entrance the same way. The wishlist, product details, account, deep link and consent-step code each carry their own copy of this sequence with small differences. I am moving it into AppHost as signIn(intent, beforeSignIn). That helper also uses a waitFor that settles both app time and real time for up to 15 seconds. This matters because the customer's answer arrives on OkHttp's threads, so scheduler time alone may never let the flow finish.

The consent setup cannot be done by the caller beforehand: it has to run after the entrance exists and before the flow starts, because the flow reads the consents when it starts GrowthBook. So I pass it as the beforeSignIn lambda rather than splitting the helper into two steps. Here it replaces the old inline Usercentrics calls, keeps the comment explaining why no consent screen appears, and the test still follows the entrance to MainActivity. Callers without a prior decision leave the lambda empty and still get the consent screen. The deep link test passes its intent through. The existing tests are the check: the home feed test should still reach MainActivity and show its text, now using waitFor instead of waitUntil.